The paged list callbacks still implement the old `request.ResponseCallback` interface rather than the shared `IReqRetCallback` used by the request layer. The second head-icon screen also requests 16 items per page but decides there are no more pages by comparing against 12. Because of that, load-more ends at the wrong point. Both should be fixed.

TabResultCallback picks one of five branches by `type`, and the no-arg constructor sets `type` to 5. Today it implements `request.ResponseCallback`. The other result callbacks are moving to `stark.common.basic.retrofit.IReqRetCallback`, so this one has to move with them. Its `onResult(boolean, String, Object)` signature already matches, so switching the import, the implements clause and the override comment should be enough. Whatever passes a TabResultCallback into the request calls still needs a look, to confirm it expects `IReqRetCallback`.

In the ActivityHeadIconTwoBinding branch, a non-refreshing successful load checks `list2 == null || list2.size() >= 12`. If that holds, it calls `refreshLayout.j(success)` and returns. The comment calls 12 the shared icon page size, but this screen asks for 16 a page. So a last page holding 12 to 15 items counts as full, and load-more doesn't end when it should. I'll change the threshold to 16 and keep the null case as it is. A test should feed this branch 15 items and confirm loading ends, then feed it 16 and confirm the `j(success)` path runs.